The order-payment view contract uses callback names that do not match what they do. A successful cancel calls showLoadingState, a confirmed receipt calls showErrorCode, and a successful payment calls showPageState. The countdown starter is called showNetworkError, and the failure hooks are showRetry and showComplete. This makes the presenter and the activity hard to read and easy to wire wrongly. Each callback should be named for the order or payment event it reports, with no change in behaviour.

Today OrderListPresenter reports outcomes through the OrderPayView methods. A cancel that succeeds calls showLoadingState(position). A receipt that succeeds calls showErrorCode(position). When payment init returns error code "70001001", it calls showInitPay so the bind-card dialog appears, and any other code calls showInitPayWithCount(data, position). An init error calls showRetry, a payment confirm that succeeds calls showPageState(position), and a confirm error calls showComplete. Inside OrderManagementActivity, showInitPayWithCount shows the verify dialog and then calls showNetworkError, which actually starts the 60-second verify-code countdown. The interface's Javadoc even calls the second int parameter clickType, but the activity treats it as a row position.

I'll rename each method in OrderPayView for its event, matching names in the interface, the presenter calls and the activity overrides. That means onOrderCancelled, onOrderReceived, onBindCardRequired, onPayInitialized(bean, position), onPaySuccess, onPayInitFailed and onPayConfirmFailed. startVerifyCodeTimer is only called from the activity, so I rename it there too. I'll fix the Javadoc to describe the parameter as the order row position, and update the comment in onOrderCancelled that refers to the old name. This is a pure rename, so the method bodies stay the same, including the order of dialog first and then timer. Any other OrderPayView implementers still need a look. A test should check that each presenter result path (success, 70001001, other code, and errors) calls the matching view method with the same position.